The location provider keeps its per-request bookkeeping in a pair type with an unclear name, `fz.g`, whose second element is read through a bare field called `e`. Anyone reading `stopListening` or the registration paths has to guess what that type is and which slot holds which reference. The same opaque type also shows up in other places, such as the marker options' info-window offset and anchor. I want this code to use the standard Kotlin pair, so the callback/listener entries read clearly. Behaviour should stay exactly as it is today.

Today `TencentLocationProvider` keeps a `SparseArray` keyed by the callback's hash code. Each value is a `fz.g` holding two weak references: first the `LocationService.LocationCallback`, second the `TencentLocationListener`. Both registration paths wrap the callback and a new `RetryListener` in weak references and append `new g(weak, weak2)` inside `synchronized (this)`. They look up an existing entry under the same lock first. `stopListening` fetches the pair and reads its listener through `pair.e`. That field name says nothing, so a reader can't tell it is the listener slot without tracing how the pair was built.

The fix is to use `kotlin.Pair` throughout. That means the field's generic type, the locals named `existing` and `pair`, and both `append` calls. Where `stopListening` reads the field `e`, I'll call `getSecond()` instead, since `e` is the slot that gets the second constructor argument, the listener reference. I could add a small named holder class for this file, but `kotlin.Pair` already exists, carries this role in Kotlin-facing code, and is being adopted for `XYMarkerOptions.infoWindowOffset` and `infoWindowAnchor` in the same sweep. Using one standard type avoids a second local helper doing the same job. I'll keep the raw types on the locals as they are, because the casts to `WeakReference` and `TencentLocationListener` stay unchanged.

Edge cases to keep: a null lookup result still means "no existing entry". A null listener reference is still ignored in `stopListening`. The entry is still dropped only while its listener is reachable. The swallowed exceptions around lookup and append in the second registration path stay as they are. `kotlin.Pair` has no mutable fields, and the code never writes into an existing entry; it only appends new ones. So the pair being immutable changes nothing. Anything else in the project that reads `listeners` or touches `fz.g` still needs a look, since its element accessors will no longer compile.

A test should register a callback and check the stored pair. `getFirst()` should yield that callback and `getSecond()` its listener. `stopListening` with that id should then remove the updates and the entry. Calling it with an unknown id should do nothing.